The model classes declare each column's field type as a bare integer (2, 3, 4 and so on). Nobody can tell which editor or renderer a column gets without looking up the numbering. The types should read as named kinds such as text, combo box or date, so the declarations explain themselves and are harder to get wrong.

SlotModel's fieldType array is { 2, 3, 2, 4, 4, 2 }, and the other models (Plan, Mission, Activity, Project, Tag, Listing, Reference, Expense, Log, RecurringTask) use the same integer codes. From the values next to columnFilters and the property names, I read 1 as number, 2 as text, 3 as combo box, 4 as date, 5 as hyperlink, 7 as boolean, 8 as contact, 12 as time and 13 as money. The magic numbers mean a typo silently gives a column the wrong editor. The fix is to refer to the named constants visible to these models, probably through GrModel, rather than introduce an enum. An enum would change the int[] type that the consumers of fieldType probably depend on.

For SlotModel that gives TEXT, COMBO_BOX, TEXT, DATE, DATE, TEXT. The values must stay numerically identical, so I need to confirm each constant's value before swapping it in, especially the rarer codes like 12 and 13. Every model has to change together for consistency. A test should check that each model's fieldType array still holds the same integers as before.